The scroll-paging setup in PostDetailsNotificationFragment, and the matching code in SearchByPostFragment, builds the scroll listener in a local variable. It then copies that variable into the scrollChangedListener field and registers the local. That extra step is redundant and makes it less obvious which object the fragment stores and which one it registers. The code should assign the listener straight to the field, and paging behaviour must stay exactly the same.

Right now I build an anonymous ViewTreeObserver.OnScrollChangedListener into the local scrollListener, store it in the scrollChangedListener property, then pass the local to addOnScrollChangedListener on the NestedScrollView's observer. Both references point to the same object, so nothing is broken. It is just an extra name, and a reader has to confirm the two are identical. The field probably exists so the listener can be removed later, and that removal only works if the registered object is the stored one. I'd rather have a single reference: assign the object expression directly to scrollChangedListener and register that field.

Keeping the local and dropping the field isn't an option, because the field is presumably used elsewhere, probably for cleanup. I still need to check how scrollChangedListener is declared. If it is a nullable var, passing it to addOnScrollChangedListener may need a non-null value, so it might need `!!` or a non-null declaration. I'll apply the same edit in SearchByPostFragment, which uses the SAM-lambda form. A quick manual check that scrolling to the bottom still loads the next page is enough.